Our hand-written binding classes, CardViewBinding among them, implement a project-local LayoutBinding interface. Code that expects AndroidX's standard binding type cannot use them. They should behave as standard view bindings and expose a root view like any generated binding does.

CardViewBinding stores only firstCard and secondCard. The image and text views passed to its constructor are not kept. It implements LayoutBinding, which the AndroidX binding APIs do not know about, so it cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The same holds for the other binding holders across the project, so I am switching all of them to implement ViewBinding directly. I am not wrapping or adapting LayoutBinding, because that would only add a parallel abstraction. Each class now has to provide getRoot(). I narrow the return type covariantly to the concrete view type, such as MaterialCardView here, so callers keep typed access.

The awkward case is that this class has no field named root. It holds two cards and no parent container. I return firstCard, matching the single-root-view expectation, and keep the constructor and fields as they are. A test should check that getRoot() returns exactly the firstCard instance. Afterwards I still need to check whether LayoutBinding has any remaining users, and whether the project's dependencies include the viewbinding library.